After a rotation, the lesson screen stays registered as a listener on the USB connection even though that instance has been destroyed. The guide and home screens already let go of their old instance. The lesson screen should behave the same way, so the connection never holds on to or calls a dead screen. The rotation check should cover all three screens and sit with the other connection tests.

Today `CKLessonActivity` puts itself into `UsbDeviceController.getInstance().listeners` in `onCreate` and removes itself only in `finish()`. A rotation destroys the activity without calling `finish()`, so the old instance stays in the map alongside the new one. The fix that fits is to also remove the entry in `onDestroy`, after `super.onDestroy()`. Relying on `finish()` alone cannot work, because rotation never reaches it. When both methods run on a normal exit, the second removal from the map does nothing, so removing in both places is harmless. The comment in `onCreate` that names where removal happens needs to mention both places.

The rotation test, `aScreenRecreatedAsOnRotationLeavesTheConnectionsListeners`, lives in `GuideTest`, but it checks connection behaviour across screens rather than the guide itself. I am moving it to `CoreTest`, which already exercises `UsbDeviceController`, and adding `CKLessonActivity` to the screens it loops over. For each screen, the test starts it, recreates it, then asserts that the old instance is no longer a key in `listeners` and the new instance is. Once the test leaves `GuideTest`, that file no longer needs its imports of `List`, `UsbDeviceController` and `ActivityController`, so those go. `CoreTest` gains `assertFalse`, `ActivityController` and the guide and lesson activity imports.